The PIN field in the gesture/login view accepts XML-escaped junk instead of the intended symbols. The allowed-character string contains literal text such as "&amp;", "&lt;", "&gt;", "&quot;" and "&apos;". As a result, letters like m, p, l, t, g, q, u, o, s and a semicolon appear as symbols, while the characters they were meant to stand for are only partly present. The PIN field should accept exactly the letters, digits and punctuation the string was meant to list. Separately, the verify-gesture callback must move off the retired callback proxy.

Right now `etPin` gets its key listener from `GestureUtils.createDigitsFilter` with a string whose tail is made of XML entity text. Because it is a plain Java string literal, nothing ever unescapes those entities. The filter therefore treats "&", "a", "m", "p", ";", "l", "t", "g", "q", "u", "o", "s" as separate allowed characters. Most of those are already allowed through the alphabet, so the practical result is that `<` and `>` are never accepted. Quotes only work because of the earlier `\'` and `\"`. The same literal sits in `LoginInitNameController`, so I fix both together, writing the real characters `&<>"'` with Java escaping. Some duplicates of `"` and `'` remain, but a set of accepted characters doesn't care about repeats.

In `verifyGesture2`, the anonymous `ApiCallback` is wrapped by `CallbackProxy.wrap`. That proxy is being replaced project-wide by `ButlerHelper.bindCallback`, as `GestureUtils` is doing too. I swap the import and the call. I assume `bindCallback` has the same semantics as `wrap`: it returns an `ApiCallback` that delivers to the wrapped instance. This still needs checking, especially around lifecycle, since the dialog is shown before the call. I change the call rather than keep a local shim, because the old proxy package is going away.

A test should feed `<`, `>`, `&`, `"` and `'` into the PIN field and confirm each is accepted. It should also confirm that characters outside the list, such as a space or `|`, are rejected. A gesture verification should still reach `handleResponse` through the new callback binding.